Setting rich or text bottom-button click listeners on the popup util and then reading one back by position fails with a ClassCastException whenever the listeners were passed the ordinary varargs way, as individual arguments. Callers should be able to pass listeners one by one and get the right listener back for a given position. Today it only works when someone builds a typed listener array by hand, which is easy to get wrong and surprising.

setRichBottomBtnClickListener takes Object... and stores that array in mResData under "bottom_btn_rich_clickListener". When callers pass listeners individually, Java creates a plain Object[] for the varargs. getRichBottomBtnClickListener then casts the stored value to btnEventListener[], and an Object[] is not a btnEventListener[], so the cast throws even though every element is a listener. The text-button getter that reads "bottom_btn_text_clickListener" uses the same array cast and has the same fault. Its setter probably stores an Object[] in the same way, but I still need to check that.

The fix I want is to cast the stored value to Object[], which any reference array satisfies, and then cast only the chosen element to btnEventListener. I could change the setter's parameter type to btnEventListener... instead. But that changes a public signature other callers may depend on, and the text setter would need the same change. Casting per element keeps the API as it is and still works for callers who already pass a typed array. Some edge cases stay. A non-listener element still throws ClassCastException, and an out-of-range position still throws, so I need to update the setter's comment to say that. A test should set two listeners as separate varargs and get each one back by index, for both the rich and the text getters.